The desktop view posts the screen-size-changed notification to the native thread as a raw message number (1335) whenever the status bar is hidden or shown again. That number is opaque and can drift from the native side's definition. The message ID should be referenced by a meaningful shared name so readers know what is sent and both sides stay in sync.

When the status bar state flips, AMDesktopView toggles statusBarHide and, if JaltatraActivity.mThreadId is non-zero, calls NDKAppFunction.JavaPostThreadMessage with the literal 1335 as the message ID. The literal appears twice, once in the hide branch and once in the show branch. Nothing in this file says what 1335 means. The native code likely handles it as a screen-size-changed event. If that value is ever renumbered, these call sites silently send the wrong message.

I'll reference a named constant, EONM_SCREEN_SIZE_CHANGED, from the existing WindowsMacroDef class in the define package, and import it here. A local private constant would only hide the duplication inside this class and would still be separate from the project's other message definitions. I still need to check that WindowsMacroDef already declares this name with the value 1335, because this file is the only one I'm changing. The runtime behaviour must stay identical: same arguments, same mThreadId guard, same toggle logic. A test should confirm that both hide and show transitions still post message ID 1335 when mThreadId is non-zero and post nothing when it is zero.